The create-secret screen cannot be built or used. Its exit path asks "你还有未发布的秘密，是否要放弃？" through a confirm-dialog helper and a discard listener, but the listener the screen relies on does not exist, and the project's dialog helper now has a different name. The title-bar back and "放飞" handlers the screen wires up are probably missing too. The wanted behaviour is simple. Back closes the screen the same way finish does. The right button publishes the draft. With an unpublished, non-empty draft, "确定" throws the draft away and closes, while "取消" keeps the user editing. This matters because without it users could lose what they wrote with no warning.

Today `finish()` in CreatSecretActivity closes at once through `super.finish()` when `secretFragment.published` is set or `secretFragment.isContentEmpty()` is true. Otherwise it calls `DialogUtil.showConfirmDialog` with "取消" and "确定" and a `new DiscardConfirmListener(this)`. That listener type is not defined here, so the screen does not compile. The dialog helper is now `DialogHelper` and takes the same arguments. Sibling screens such as RequestChatActivity follow the same pattern: small static nested listeners that hold the activity and forward the click to `finish()` or `onRightTitleButtonClicked(v)`. The title handlers this screen probably expects, `LeftTitleClickListener` and `RightTitleClickListener`, are most likely missing in the same way. I'll add them in that style rather than as anonymous inner classes, so the code stays consistent with the other screens.

`DiscardConfirmListener` implements `DialogInterface.OnClickListener` and dismisses the dialog on every button. It acts only on `BUTTON_POSITIVE`, which I take to be the "确定" slot since "确定" is passed last, and there it calls `secretFragment.discard()` and then `finish()`. One trap needs care. Because it goes back through our own `finish()`, `discard()` must leave the fragment empty, so that `isContentEmpty()` returns true. If it does not, the dialog pops up again and the user cannot leave. I still need to look at what `discard()` does. If it does not clear the content, calling `super.finish()` directly would be the fallback. "取消" only dismisses the dialog.

Every other caller of the old dialog utility needs the same rename. A test should check four things. A published or empty draft closes without any dialog. A draft with content shows the dialog. Positive discards the draft and closes exactly once, with no second dialog. Negative leaves the activity open with the content still there.